In the chat screen, holding the voice button and sliding out marks the take for cancellation. After a press that ends that way, the next press discards its recording on release even if the finger never leaves the button. Each press should decide cancel-or-send only from its own movement.

In onTouch, ACTION_UP falls through into ACTION_CANCEL, and that branch calls audioRecorder.cancelRecord() whenever willCancelSend is true. Otherwise it keeps the take. willCancelSend is only ever set from ACTION_MOVE, and nothing clears it when a new press begins. So if a press ends with the finger outside, the flag stays true. On the next press, if the finger is held still and released without any MOVE event, the stale true value makes that take get thrown away.

The fix is to clear willCancelSend to false at the start of ACTION_DOWN. I could clear it after the up/cancel handling instead. But resetting on DOWN ties the flag to the start of each gesture, and it also covers a press that never reached UP or CANCEL. I'll also adjust the comment so it says the flag comes from this press's last ACTION_MOVE. A test should cover two presses in a row: first press down, move outside, up, which is cancelled. Second press down then up with no move, which must be kept, so the send path runs and no cancel happens.